The debugger fails on several ordinary programs, and in those cases the user gets no usable session. The cases are: a method that returns an object referring to itself; stepping into a method reference; a main class compiled the plain javac way, with line numbers but no local variable tables; a project that has compiled classes but no source directory; and a classpath holding classes that refer to missing types. Each of these should work. The program should pause where it sensibly can, step past code it cannot show, and run to its end with its output intact.

The backend test has one scenario. It points a ProjectConfig at src/test/java and target/test-classes, which the build compiles with full debug information. It sets the static config field on Visualizer by reflection, starts the DebugBackend on a thread, and steps through the fixture. That covers only the friendly path. Every case in the task falls outside it, so none of them is exercised. I'll pull the reflective setup and backend start into a start(config) helper so each scenario can reuse it with its own configuration.

The self-referencing object is probably a cycle problem. Turning a JDI object into an ObjectReferenceValue most likely walks its fields without remembering what it has already visited, so an object that points back at itself recurses without end. The fix has to keep object identity. The test should then assert that the returned value's getValues() contains that same value, which proves the cycle is represented and not cut off or copied. I also take one more step after the return, because the object stays on the heap and the next state has to render it as well.

Stepping into a method reference enters a generated class that has no debug information. Asking it for a location probably throws AbsentInformationException. The step should skip that class. Asserting that STEP_INTO from the method-reference line lands back in a frame whose method is named main pins this down. Reaching these lines needs a loop, so I'll add stepOverTo(line). It steps until the line matches and fails once the count reaches 10, so a wrong line number makes the test fail quickly instead of hanging. The fixture probably needs the lines that call these constructs, and the line numbers I target have to match it.

For the main class without local variables, I'll compile the fixture into a temp directory with the system compiler using -g:source,lines. That is what plain javac produces. Reading locals there probably throws, and the backend should treat the frame as having no variables and carry on. The test only needs the run to reach DebugFinishedEvent within the poll timeout. I won't assert details of the intermediate states.

A project with only target/classes gives a config whose source root is probably null. Location currently resolves sourcePath against Visualizer.getConfig().getSourceRoot(), and relativizes against it too, which would fail on null. Falling back to an empty path keeps the source paths relative, so getRelativeSourceFile returns the package path of the fixture's .java file. The test copies the compiled fixture into a temp project and checks that first pause. After a single STEP it expects the run to finish, so the backend should not stop anywhere else without sources. That part of the stepping logic still needs a look.

Main-class discovery also has to survive classes that cannot be loaded. ProjectConfigTest compiles Uses against Missing, deletes Missing.class, and expects getMainClassesFor to return only the fixture. The scan should therefore skip a class whose linkage fails and not abort. I pass -g:source,lines explicitly in the backend test rather than relying on the compiler's defaults, so the missing local variable tables stay deliberate and visible in the test.